On the friend unlock screen, if submitting an unlock code fails or the request throws, the app tries to clear the code input, and if fetching the user's own code fails, it sets the code label to "获取失败" and resets the stored code. These UI updates run on a background coroutine context and can crash the screen. The failure paths should update the UI without crashing.

Both network calls in this activity run in a coroutine that probably sits on a background dispatcher, since the success branches presumably already hop to the main thread. In the unlock flow, the error branch (the `else` for a non-success `response`) and the `catch` block call `findViewById<MNPasswordEditText>(R.id.et_unlock_code).text?.clear()` directly. In the user-code fetch, the error branch and the `catch` block set the text of `tv_user_code` and reset `userCode` directly. Touching views off the main thread can throw a CalledFromWrongThreadException, and inside the `catch` block that exception would escape uncaught.

The narrowest fix is to wrap just these view mutations in `withContext(Dispatchers.Main)`. I also move the `userCode = ""` reset inside that block so it changes together with the label. I don't want to switch the whole coroutine to Main, because the network call must stay off it. I leave `ToastHelper.showError` and `MindfulnessUtil.helpers.dismissSafely(dialog)` where they are. I assume they handle threading themselves, but that still needs checking. The import for `Dispatchers` probably exists already.

A test should force an error response and a thrown exception for each call, then check that no crash happens, the input is cleared, and the label reads "获取失败".